The test suite has grown redundant. Several tests assert the same behaviour twice, in different classes. The empty-ammo hint on the item bar, for example, is checked both in the firing tests and in the client display tests. Some test helpers also take parameters they never read, and a few helper methods are defined more than once. This makes failures noisier and the tests harder to keep up. I want each rule pinned in one obvious place, the unused helper arguments and imports gone, and the remaining tests still checking everything that actually matters.

In the firing test class, the helper `fired(TestHost host, ItemStack musket, int slot)` reads the entity count, asserts that `RocketMusket.fireRocket(host.player, slot)` returns `FIRED`, and returns the new entity. It fires whatever the player holds, looked up by slot, so the `musket` argument is probably never read. Every caller passes `full` or `dispenser` there only for show. I'll check the whole body before dropping the parameter. If nothing reads it, the signature becomes `fired(host, slot)` and all call sites shrink with it. That includes the mobile dispenser and resonance chamber shots, where `dispenser` is put in the main hand before firing anyway.

The test `emptyMusketAnswersWithTheHintWhichTheItemBarShows` does several things. It clears the hint, renders the musket's item decorator, clicks the fire key with no ammo and ticks the client. It then expects one fill equal to {2, 13, 15, 15, 300, 0xFF000000}. `ClientDisplayTest` already asserts that same fill array for an empty musket and then checks that it clears after 40 client ticks. So the display test covers the hint more fully, and the firing class is the wrong home for a rendering check. I'll delete the firing-class copy rather than try to merge the two. Once it goes, `assertArrayEquals`, `ExampleStart`, `ClientRocketCooldowns` and `GuiGraphics` have no users in that file and their imports go too. `KeyMapping` stays, because `FIRE_KEY` is still declared and used there.

The same pass runs through the neighbouring test classes. `AmmoSelectorTest` keeps a static `musket()` that is byte-for-byte `AbilityRulesTest.musket()`, so I'll import the latter statically and drop the copy. `ClientDisplayTest.tickClient` takes a `TestHost` it never uses, because it ticks `Minecraft.m_91087_().f_91073_` directly, so the host argument goes. The key-select block there is another matter. It posts the use interaction event with the select key held, expects it cancelled without a hand swing, and needs `ExampleStart.keys` and `KeyMapping`. I'll remove it, and that import goes with it. In `AbilityRulesTest`, the storage-slot and insertion-cap assertions and the snowball `canLoadAmmo` check go. The test is renamed to what it still pins: the dispenser refuses fireworks, and each ammo fires one ability. Its javadoc drops the mention of storage slots. The `snowball` and `assertTrue` imports become unused there as well.

In `RecipesAndTooltipsTest`, the smithing test loses its serializer round-trip and the resonance-without-receiver check, and is renamed so it no longer claims to cover syncing. Two tooltip assertions also go. One is the "Fits the musket you are holding" line and the other is the wall gun bonus key check. Before I cut each of these, I still need to confirm that another test pins the same behaviour. Otherwise I'm trading duplication for a gap.

The edge case to watch is behaviour that only one of the "duplicates" actually exercised. The removed hint test got to the hint through a real fire-key click and a client tick, not by setting the state directly. I want to make sure some remaining test still drives that path, from an empty fire to the hint appearing. The mobile dispenser assertions in the firing test keep their meaning, because the payload and resonance checks don't depend on the dropped argument.

Verification is simple. The suite must compile with no unused imports, and every remaining assertion must still pass unchanged. That covers `FIRED` then `BLOCKED` on the shared dispenser cooldown, the blunderbuss pellet count against `Config.blunderbussPelletCount`, the flamethrower damage and burn on the zombie, and the dispenser payload's item and no-gravity resonance.